The query code that builds detachment list rows and unit composition rows still produces the older model-package row types and calls relation loaders by their old names. The rest of the data layer has moved to the aggregate package: datasheet list items, faction choices and Ixbevo options already come back as aggregates, and the DAO's relation loaders have been renamed. Detachment and unit composition results should come back as aggregates too, with the same fields and the same relation data as today, so screens and tests consume one consistent set of types.

The callable runs Room queries in a transaction. For detachments, it first collects publication ids and detachment ids from the cursor into maps. It rewinds the cursor and fills those maps through two DAO loaders, today loadPublicationNames and loadDetachmentDetails. On a second pass it builds each entity and wraps it in a model.DetachmentListItem with the publication name, the detail list, the hasRalretra and hasEnhancements flags and the favourite flag. Unit compositions follow the same pattern: loadUnitCompositionDetails fills the map, and each entity plus its detail list becomes a model.UnitCompositionWithDetails. These are the last rows here built from model-package types. The neighbouring imports already come from app.aggregate, and other files have moved their relation loading onto the game-data DAO under new names.

I'll keep the two-pass cursor logic exactly as it is and change only what it targets. DetachmentListItem becomes app.aggregate.DetachmentWithAggregate, taking the same six arguments in the same order. UnitCompositionWithDetails becomes app.aggregate.UnitCompositionAggregate, taking the entity and the detail list. The loader calls become loadPublicationBackgrounds, loadDetachmentRules and loadUnitCompositionMiniatures. Rewriting the queries as separate Room relations would be more work and could change transaction behaviour. A straight swap keeps the map-keyed lookups intact: publication names by publicationId, details by the row id. One thing I still need to check is that the renamed loaders fill the maps with the same value shapes, a String per publication and an ArrayList per id, because the casts here depend on that.

Callers that read these query results will need their types updated. The old model classes can probably go once nothing else refers to them. A test should load a seeded detachment and check its publication name, its detail list and the three flags. It should also load a datasheet's unit compositions and check that each one carries its own detail list. That covers the case of an id with no related rows, where the map lookup yields null.